PublicLogLevel currently maps each public level to constants on CatalogBuilder, a UI catalog type from app.ui.compose3 that has nothing to do with logging. The mapping should target a real internal log-level type with TRACE, DEBUG, INFO, WARN and ERROR, so conversions produce genuine log levels callers can pass to the logger.

Today each constant of PublicLogLevel is built from a CatalogBuilder constant of the same name, the internalLevel field is typed as CatalogBuilder, and toInternalLevel returns a CatalogBuilder. The doc comment even says the mapping targets "the internal CatalogBuilder level", which confirms the wrong type is in use. Whatever consumes toInternalLevel probably expects a logging level, so the current mapping is either a type mismatch or relies on a coincidence of names. I switch to io.grpc.netty.shaded.io.netty.util.internal.logging.InternalLogLevel, which has the same five names, so the one-to-one mapping by name stays as it is.

The return type of toInternalLevel changes, so every caller that stores or compares the result as CatalogBuilder needs a look and an update. The new type sits under a shaded internal package, so the module probably needs that dependency on its classpath. A test should check that each PublicLogLevel maps to the InternalLogLevel of the same name, for all five values.